Several places in the app wrap a context or view in a WeakReference and then call get() at once. This stores an ordinary strong reference and only suggests leak protection that is not there. The misleading wrapping should go, and the code should say plainly what it holds.

The constructor of OtherRalbelorAppsRetrieverOnce builds a WeakReference around the passed Context and calls get() straight away, then keeps the result in the context field. Because get() runs during construction while the caller still holds the context, it returns the same object, and the field ends up a normal strong reference. The weak wrapper has no effect. It only tells a reader that the task is guarded against outliving its activity, which it is not. The same idiom appears in FlightTrackActivity, FlightListsFragment, FlightTrackAsyncTask and LiveFlightsPuller, so I am cleaning it up everywhere together.

I assign the context directly and drop the java.lang.ref.WeakReference import. I am not switching to a real weak field that calls get() on each use. That would add null checks throughout this AsyncTask and would change behaviour, and this task only aims to make the code say what it already does. No test can see a difference, so I only need to confirm it still compiles and that the task still sees the context it was given.